The screen for adding or editing a receiving address has three problems. In edit mode, whatever the user types is overwritten with the original values whenever the screen is left and comes back. An address whose detail part contains a space loses everything after that space, and an address with no space at all cannot be opened for editing. When there is no network, saving or setting the default only shows a warning, and the loading dialog stays on screen. The form should keep the user's input across a resume, show the full detail, and close the dialog when nothing is sent.

Today onResume reads the intent extras again on every resume. When a "map" extra is present, it refills the name, phone, area and detail fields from receiveAdrMap. So after the activity is paused and resumed, the user's edits are replaced by the values that were passed in. The comment in onResume says the form is refilled each time, but that is not what a user expects. RECV_ADDRESS is split on every space, and index 0 and index 1 are taken. A detail such as "中山路2号 3楼" is therefore cut down to its first word. A value with no space throws out of bounds, because index 1 does not exist.

For the resume problem, I will fill the form only once. A field that is set the first time onResume runs makes every later resume return early, before the extras are read. Moving the whole block into onCreate would also work. A guard keeps the existing onResume structure intact, so edit mode, the button text and the default toggle are still set up where they are now. The default toggle stays as the user left it, for the same reason. For the address, I will split on the first space only, with a limit of 2. The area stays index 0, and the detail keeps its own spaces. If there is no second part, the detail is left empty. This matches how the tasks build the value, which is params[3] + " " + params[4].

The loading dialog is shown by the click. In the branches where the network is unavailable, no task runs, so nothing later dismisses it. I need to dismiss it in each of those places before the toast: in the save path, and in both the ADD and ALTER token-result branches. The pick-up person screen has the same resume and dialog pattern, so it should get the same treatment. That screen's @OnClick also needs its ids listed.

The tests should check three things. First, with the network off, clicking save or set-default leaves the loading dialog not showing. Second, an edited detail survives a pause and resume of the activity controller. Third, a RECV_ADDRESS with a second space opens with the whole remainder in the detail field.